The book list adapter reaches the image library through a bare one-letter class, `e`, both in its import and when it loads each book cover. That gives no hint that it is the Glide entry point. It should use the library's real class name, in step with the other adapters and screens being tidied the same way.

In `BookAdapter`, the import of `com.bumptech.glide.e` and the call `e.a(activity).a(item.icon).a(options).a(holder.cover)` are the only places the one-letter name appears. A reader cannot tell that this is Glide without chasing the import. Other files in the same sweep move to `com.bumptech.glide.Glide`, and `GlideConfigModule` now takes `com.bumptech.glide.Glide glide` as a parameter type. So I switch the import and the call site to `Glide` and leave the chained `.a(...)` calls alone. The `RequestOptions` setup keeps its placeholder and error drawable `book_default_bg` and `DiskCacheStrategy.d`.

I rename the class rather than adding a local alias or wrapper. That keeps this adapter consistent with `BrandAdapter`, `CachingActivity` and `ChatBgAdapter`. The main risk is a stale reference to `e` somewhere else in the project, which would stop the build. A compile check plus a quick look at a book cover loading with its default background should be enough to confirm nothing changed in behaviour.